In the reservation booking overview screen, the private helper that formats the tee time has a name that states the opposite of what it does. It is called as if it turned 12-hour times into 24-hour ones, but it turns "HH:mm:ss" into "hh:mm a". A local variable holding the course info JSON is also oddly cased. Please clean up both names so the code reads correctly. Displayed output must not change.

The booking overview fills tvTime from the first tee booking slot's startTime. It passes that value through a private helper named convert12hrto24hr. The helper's own comment and body show it parses with SimpleDateFormat("HH:mm:ss") and formats with "hh:mm a", so "14:30:00" becomes "02:30 PM". That is 24-hour to 12-hour, the opposite of what the name says. Anyone reading the call site would expect the wrong result and might "fix" working code. I'm renaming it to convert24hrTo12hr, which also uses consistent camel casing. I'm not flipping the logic to match the old name, because the screen is meant to show AM/PM time. The helper is private, so the single call site in this class is the only thing to update along with the declaration. While here, I'm renaming the local courseinfo to courseInfo and its one use in the Gson().fromJson call. That is purely cosmetic.

Behavior stays identical. The null-safe chain on teeBookingSlots still leaves the time blank when the list is null. Parsing and formatting are untouched, and so is the get(0) index, so any existing behavior with an empty slot list carries over unchanged. A test, if one is added, should pin that "14:30:00" yields "02:30 PM" and that a morning time such as "09:05:00" keeps the AM suffix.